The ad SDK's main class has fallen out of step with the internal pieces it depends on: the ad API client, the feature-flag store, the response cache, analytics, the preview bid generator and the load job have all changed shape. As a result, the SDK entry point no longer builds. It also can't be exercised end to end, because the ad server address is fixed. I want it building again against the current internals. I also want the server address to be overridable from the process environment. Then a test can run the SDK against a local fake ad server and check that a configured instance loads a bid and fires its show pixel.

Right now WbAds calls its collaborators with names they no longer accept. AdsApi takes `client`, `onProblem` and `onError`. FeatureFlagStore wants `stage`, `callFactory`, and an `onProblem` callback whose throwable may be null. The cache helper takes `ttl` and `context`. `api.bids` uses `config`, `adaptiveSize`, `bidsRequestData`, `dm`, `locale`, `ipAddrs`, `network`, `advertisingIds` and `test`. `logSdkEvent` renamed several parameters, including `requestId` in place of `sdkTraceId`. `ortbConnectionType` is now a top-level function that takes the capabilities as an argument. `isDebuggable` and `activeNetworkCapabilities` on Context are properties now. `randomBids` is a top-level function that takes `resourceId` and `format`. The load job is `loadJob`, which also takes the view model. The flag keys are `AdmonFeatureFlag` and `ClickBannerFlag`, and the default logger is `AndroidLogger`. Most of this is mechanical renaming, and I'll follow the collaborators rather than reshape them.

The bids path deserves more care. Today `load` wraps `api.bids` in its own try/catch. On success with a non-empty response it builds the `adn_sdk_response_ok` event, dropping seats without a name. On failure it logs `adn_banner_e` and rethrows, so the outer catch can also log `bids_error`. Analytics now appears to offer `bidsRequest(tagsConfig) { ... }`, which wraps the call, so I'll hand the call to it and keep only `.byTagId` here. That keeps event building next to the other analytics code instead of duplicating it in the entry point. I still need to check that `bidsRequest` really emits both events and rethrows. Otherwise `bids_error` would silently stop being logged.

For the address, `BASE_URL` is currently a `@JvmField` constant. I'll make it a getter that reads `System.getProperty("wbads.url")` and falls back to the current default. A getter rather than a field-initialised value means a test can set the property after the class has loaded. Since a computed property has no backing field, the annotation becomes `@JvmStatic`. One edge case: `tagsUrl` and `bidsUrl` are resolved when the lazy `api` is first built, so the property must be set before the first load on an instance. The comment I'm attaching says the flag and AdMon hosts follow the same setting. Those collaborators still need a look to confirm they read `BASE_URL` too.

A few smaller things follow from the new shapes. `loadJob` lives elsewhere and reads `ads.resourceId`, so `resourceId` becomes internal. `analytics` becomes internal as well, probably for the same kind of outside use. `bidsRequestData.versionName` is evidently nullable now, so AdMon initialisation gets `"UNKNOWN"` as a fallback, while `logSdkEvent` still receives the raw value. The bids-added side effect calls `reportBidsAdded(bids)`, and the image state flow comes from `RememberPainterMapFlow`. The load job's state is now a nullable bid list. Preview still simulates via `randomBids`, and `loadJob` calls `isDebuggable()` as a function.

I won't try to keep the old parameter names through overloads or adapters. Nothing outside the SDK sees these internals, and `AdsApi` is becoming internal anyway. Shims would just leave two vocabularies to maintain.

The test should pin down the whole real path. It starts an `AdServer` and registers tag `main_top` for `res-1` with a single creative. It resets `defaultInstance`, because configure only works once per process, then configures with `Dispatchers.IO`. The server probably sets the URL property itself when it starts. After `load`, it asserts there is exactly one bid with the expected `erid` and size. It also checks that the single bid request carries `app.id` equal to the resource id and an imp id equal to the bid's `impid`. Then it calls `onBannerVisible` and waits up to 10 seconds for a pixel. The pixel should have no event, with `impression_id` equal to the bid's impid and `sid` equal to `res-1`. That proves both the override and the show-tracking path.